The staff-guide teacher test opens the teacher's home page from an intent it builds by hand, using teacher id "5" and expecting "郭静". Because of that, it never checks that tapping a teacher card on the guide list opens that teacher's page. The shared booking helper also re-checks the incomplete-form toasts every time it books. I want the home page reached the way a user reaches it: from the card of the teacher just booked on the list. The incomplete-form checks should run once. Both booking paths should still end in "预约成功" with the dialog closed.

Right now `book(Dialog)` does more than book. It first commits empty fields, then only a name, and asserts "信息填写不完整" after each commit. Then it fills the phone, commits, and waits for "预约成功". The home-page half of the test builds a `StaffGuideTeacherHomePageActivity` intent itself with `teacher_id` "5". So it never passes through the card on the list. If the card sent the wrong extra, or sent no extra at all, the test would not notice. Other tests in the suite are moving the same way, opening screens through the clicks and intents the app itself fires.

I'll cut `book` down to filling both fields and committing. The two incomplete-form asserts move into the list test, right after the dialog title check, so they run once. For the second half, I'll click `teacher_card` on the same `guides` activity. I'll build the home activity from `shadowOf(guides).getNextStartedActivity()` and wait for the name "林涛", the teacher whose dialog was titled "预约信息填写(林涛)". That ties the card to the teacher the list showed.

There is a trap once `book` runs twice. The latest toast after the first booking is already "预约成功". Without a reset, the second `waitUntil` would pass at once, even if the home-page booking never worked. Calling `ShadowToast.reset()` just before the final commit makes each wait see only its own result. I'll also pin the home-page dialog's title, "预约信息填写" with no name in brackets, so the two dialogs can't be mistaken for each other. After committing, `assertFalse(dialog.isShowing())` in the helper still checks that each dialog closes.